The view-binding classes for the charges screens implement Unbinder but name their release method Cancellable(), not unbind(). Calling code that expects the standard unbind() contract cannot release these bindings. Make them honour that contract, and make their docs say so.

AccountLevelChargesDelegate$AccountLevelViewHolder_ViewBinding implements Unbinder, yet its overriding release method is called Cancellable(). When the target is non-null, that method nulls it. The class doc also tells callers to pair construction with Cancellable(). The interface method is unbind(), so the name is probably just wrong. I rename the override to unbind() and fix the doc comment so it says construction and unbind() pair one to one. I keep the body as is. I don't add unbind() as a forwarder alongside Cancellable(), because two names for one release step would blur the pairing rule.

The same rename has to land in BaseChargesActivity_ViewBinding and UserAdapterDelegate$UserViewHolder_ViewBinding. Any callers still calling Cancellable() on a binding still need a look. The static Cancellable accessors on the delegates are a different thing and keep their name. A test should bind a holder, call unbind() through the Unbinder interface, and check that the binding's target ends up cleared.